In the site category dialog's grid adapter, the count of total cells, rounded up to whole rows, divides by a hard-coded 6 instead of the column count. If CATEGORY_COLUMN_COUNT ever changes, the bottom-corner rounding lands on the wrong cells. The row math should follow the configured column count.

Right now rowCount is computed as ceil(getCount() / 6.) times CATEGORY_COLUMN_COUNT. The comment above it admits the literal 6 has to stay equal to the constant. That is a trap, because the multiplier already uses the constant while the divisor doesn't. The bottom-left and bottom-right cells are found from rowCount and CATEGORY_COLUMN_COUNT. If the two ever disagree, the wrong positions get rounded corners. I'll divide by CATEGORY_COLUMN_COUNT instead, and cast it to double so the division stays floating-point and ceil still rounds up. Plain int division would truncate before ceil and undercount a partial last row. I'll trim the comment so it no longer warns about the literal.

A test should check that 13 items with 6 columns give 18, that an exact multiple like 12 stays 12, and that changing the column count moves the corner positions with it. The same literal-versus-constant issue sits in the site shortcut padding, which is being moved to SITE_COLUMN_COUNT alongside this.